In the download list, ticking a file's checkbox does not reliably stay with that file. When rows scroll and get reused, checked states show up on the wrong rows, and the same file can be queued for download more than once. The adapter should remember each row's checked state by position and queue each file at most once.

In bindView I build a fresh CheckedChangeListener for each row from kname, kpath and kpath1. I never give it the row's position, so its position field keeps whatever default it starts with. That value feeds the iaddr string, and nothing records which row was ticked. The listener builds DWnList and, when checked, always adds it to DownLoadManageActivity.DownloadlistDb. Rebinding a recycled view, or ticking a file again, can therefore add an equal entry a second time. Unchecking calls remove, which probably takes out only one matching entry.

I set listener.position from cursor.getPosition() before attaching the listener. In onCheckedChanged I store the state in selectedMap under that position, and I add to DownloadlistDb only when it does not already contain an equal DWnList. Map equality compares filename, path and path1, so I don't need an id. I still need to confirm that selectedMap is declared on the adapter and read back in bindView to restore the checkbox. I also need to check whether setChecked runs before or after the listener is attached. A test should check, per position, what selectedMap records after checking and unchecking, and that checking one file twice leaves one entry in DownloadlistDb.